SCMView still holds single-use temporaries that only hide what the code does: a local ServiceLocator used once for the layout check, a copy of the constructor's context used for the ActivityHost test, and a named thread started right away. These should go, making the code easier to read while behaviour stays exactly the same.

SCMView sets up its layout the first time through. When sdkInitialized is false it sets it to true, stores ServiceLocator.getInstance() in a local, and calls isLargeLayout(getContext()) on it. It then copies context into a final local named cont only to check instanceof ActivityHost and cast it, then registers the view. Later the fetch path builds a FetchAdTask, assigns it to fetchT, and starts it on the next line. Only cont is read more than once, and then only as a copy of context, so each adds a name without adding meaning. Inlining them changes no evaluation order. getInstance() is still called once inside the same guard. context is used directly, which does not need it to be final or effectively final, since it is read in place rather than captured. The FetchAdTask is started exactly as before.

The same tidy-up belongs in SendScreenTask, where the index and value locals for custom dimensions can be passed straight to builder.set. A test only needs to pin that behaviour holds: an ActivityHost context gets the view registered, a large layout still picks the large banner, and fetching still starts the task off the UI thread.